The lottery UI composables check receiver and parameter nulls through k5.k_2, a helper whose name is unclear. A reader cannot tell what each call asserts without looking it up. These checks should use the standard Kotlin null-check and equality intrinsics across the lottery UI classes. Behaviour must not change, but the calls should read as what they are.

In NumberCardContent, both lambdas guard their scope argument with k5.k_2.e, passing the scope and a label: "$this$SurfaceCard" for the column scope and "$this$item" for the item scope. The other lottery classes use the same helper. They also use k5.k_2.d for a checked expression value after getString and k5.k_2.a for string equality. From these calls, e probably means a parameter non-null check, d an expression-value check and a equality. I want to switch each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'd rather use the well-known names than rename or wrap the k5 helper. They are what readers expect and need no extra indirection.

The label strings stay exactly the same, so exception messages don't change. The compose gating on composer.O with (changed & 0x11) != 16 stays untouched. Each file needs the Intrinsics import. I still need to confirm that k5.k_2's semantics really match before swapping. Other files and other callers may still use it, so I'll leave it in place. A test should pin down that passing a null scope still throws with the same parameter label, and that composition gating behaves as before.